Plug device-info replies are handled through several separate callback types: DeviceInfoCallback, PlugQueryCallback and PlugInfoCallback. Each has its own method name, and the connect, scene, query and tip-screen code all use different ones. Callers should share one callback type with a single reply method, so plug queries are handled the same way everywhere.

PlugConnectCallback extends DeviceInfoCallback from the com.device.callback package and overrides onDeviceInfo(int state, PlugInfo plugInfo). A state of 0 means success, and on success it copies the plug's name onto parentRunnable.plug. Other callers use different types for the same (int, PlugInfo) reply. AddScenePresenter overrides onResult on DeviceInfoCallback. WifiPlugQueryThread uses PlugQueryCallback.onResult. NoIrTipActivity uses PlugInfoCallback.onPlugInfo. Even the same DeviceInfoCallback is overridden under two method names.

I'm moving everything to the single DeviceCallback in com.welraro.callback, whose reply method is onDevice(int, PlugInfo). That means PlugConnectCallback swaps its import, its superclass and the overridden method name. The body of the method stays as it is. Other callers such as AddScenePresenter, WifiPlugQueryThread and NoIrTipActivity switch the same way. Files I haven't touched yet still need a check for leftover references to the old types. The @Override annotation catches any method name I miss. A test should check that a reply with state 0 reaches onDevice and sets the plug name, and that a non-zero state does not.